The backend-driven UI tests each carry their own little helper for calling the backend directly and waiting for the reply. The chat tests and the call-end tests define nearly identical copies, and the two disagree on failure: one hands an error back as if it were the reply, the other throws from inside the error callback. That duplication invites drift and makes a failed backend call easy to misread. These tests should share one blocking way to issue a backend request from a test, with the same behaviour on error everywhere.

Today ChatTest has a private call(Observable) and CallEndTest has a static rpc(Observable). Both subscribe, stash the result in a one-slot array, spin on await until it is non-null and cast it back. The difference is in the error path. ChatTest's call stores the Throwable in the same slot, so a failed request returns an exception cast to T, which only blows up later as a confusing ClassCastException, or not at all if the caller ignores the result. CallEndTest's rpc throws an AssertionError from the error lambda; whether that actually reaches the test thread depends on how the Observable is scheduled, so it probably should be checked rather than trusted.

I want a single helper, named get, reachable from both test classes, probably on BackendTestBase since both extend it and it already supplies await. I'd rather share it than keep the copies and merely align them, because a third test class would otherwise grow a third copy. The shared version needs to make a backend error fail the test clearly on the test thread, for example by capturing the error separately and rethrowing after the wait, rather than returning it as the value. Where it lives and how it reports errors still needs a look before I rely on it.

With that in place I drop both private helpers and the now-unused io.reactivex.Observable imports, and switch the callers: the follow relation change and the top-up's buyCommodity and getUserInfo in ChatTest, and makeCall and hangCall in CallEndTest. The existing tests then pin the success path; a failing request should surface as a test failure naming the backend error.